Cleaning a person's birth place now goes through a character check that is specific to birth places. That check is being consolidated. Birth-place text should instead be filtered by the project's shared Arabic-character validator, so every field accepts or drops characters under one rule.

In Person, the birth-place cleanup walks every character of bp. It appends a character to a StringBuffer only when RTBirthPlaceValidator.isValid(c) returns true. Other parts of the codebase are being renamed and consolidated at the same time, for example the BlockEventListener types and the DocumentsBlockFragment method names. The dedicated birth-place validator is going away as part of that. The shared RTArabicValidator probably exposes the same static isValid(char) shape. That lets the loop keep its structure, with only the import and the call target swapped. I'd rather not inline a character test here, because that would duplicate the rule.

I still need to confirm that RTArabicValidator accepts the same character set the old validator did. That includes spaces, digits and Latin letters, if birth places ever held them. If it does not, existing stored birth places would lose characters silently. Any remaining references to RTBirthPlaceValidator elsewhere in the project need a look too. A test should feed mixed Arabic, Latin, space and punctuation input through the cleanup and pin down exactly which characters survive.